The capture control view builds the list of views it rotates by calling a helper whose name (`r_2.g`) says nothing about what it does. The same opaque helpers appear across the codebase. Replace it with a clearly named standard list factory so the rotation code is readable, without changing what rotates.

`animateRotation` collects `flashView`, `flipView` and `captureButton` into a list through `r_2.g` on a three-element array. It then creates one rotation `ObjectAnimator` per entry, reading only `size()` and `get(i)`. The comment says the three views rotate together over 500 ms, and that the prompt and added views do not rotate. Nothing in the method needs to know what `r_2` is, so the only issue is that the name is unclear. Other classes are moving to `CollectionsKt.listOf` for the same array-to-list pattern. Using that one call here keeps the project consistent, and is cleaner than writing a local `ArrayList` loop.

The helper probably behaves like `listOf` on an array: a fixed-size list in array order. Element order decides the animator order, so it has to stay the same. The list is never changed afterwards, so read-only is fine. The only edit in this file is the call and its import, and `ArrayList`/`List` imports stay as they are. A test should confirm that `animateRotation` creates exactly three animators, targeting flash, flip and capture in that order, and that the prompt is left alone.